The word-list loader can leave a broken dictionary on the SD card, and the app then keeps using it. If copying the bundled lists fails partway, for example on a full card, the half-written copy stays behind and the copy still reports success, so it is never retried. A text list with a bad entry can also produce a partial word list that gets saved as the binary list, and the same can happen to a half-written binary list. Failed copies and unreadable lists should never be kept or loaded, so a later run can recover by copying again.

Today copyToSDCard copies R.raw.newsuper and R.raw.newwords line by line into newsuper.png and newwords.png. It returns false only when external storage is not mounted. Its FileNotFoundException and IOException handlers print the stack trace and leave copyResult true, and the finally block closes the writers but keeps whatever was written. Because an existing file is left untouched, a truncated copy is permanent. The loader thread has a similar gap: after Initialize it writes the binary dictionary whenever binaryDictionaryExists() is false, without checking whether Initialize succeeded. writeBinaryDictionary serializes the DAWG's current supers and nodes, so a failed load gets saved as a partial binary list. Its own IOException handlers also leave a partial f1 or f2 on disk.

The fix belongs in each failure path rather than in some later validation step. In copyToSDCard, both catch blocks should set copyResult to false. After the writers close in finally, a false result should delete both copies. Deleting both, not just the file that failed, keeps the pair consistent, and a later call then copies them fresh. In the loader thread, writeBinaryDictionary should be guarded with dawg.isInitialized(). In writeBinaryDictionary, each IOException should delete the file it was writing, because that file would otherwise be loaded as the dictionary next time. I also want loaded, loading and canceled to be volatile. The loader thread and the UI thread both read and write them, and a test that polls getLoaded() from another thread depends on seeing the update. The copyToSDCard javadoc needs to describe the new return contract.

One edge case matters for the binary path. If newsuper.raw and newwords.raw exist but do not deserialize, Initialize must leave the DAWG uninitialized. I still need to check that JavaDawg's Initialize does this on a deserialization error.

The test should cover three cases. First, a Resources subclass whose openRawResource returns "1\n" followed by an IOException. With it, copyToSDCard must return false, and newsuper.png must not exist afterwards. Second, a newsuper.png with a bad number. After ensureLoadedAndCopiedToSDCard, poll getLoaded() with a bounded wait. Then check that newwords.png was copied, that the DAWG is not initialized, and that no newsuper.raw was written. Third, junk .raw files given to Initialize must leave isInitialized() false.